In ACWeatherManager, the PM2.5 parsing code stores the server's "value" field in a local variable named `area`, then passes it to the ACPM25 constructor. The name is wrong and invites mix-ups with location or area parameters nearby. Please rename it so the code says what it reads. The readings delivered to callers must stay exactly as they are.

Right now ACWeatherManager builds ACPM25 objects in three places: once from a single response, and twice inside loops over a list of ACObject entries. Each place reads "timestamp", "value", "min" and "max" and calls new ACPM25(time, area, min, max). The middle argument holds the PM2.5 reading from "value", yet the local is called `area`. That is probably a copy-paste leftover, and the comment above the first occurrence already calls it the server's "value" field. The mismatch is only in naming, but it is confusing in a class where area or city identifiers likely appear in the request setup.

I'll rename the local to `value` in all three spots, so it matches both the JSON key and the comment. I don't see a reason to inline the getInt call or pull the parsing into a helper; a rename keeps the edit small and clearly safe. The argument order, the keys and the callback calls stay the same, so behaviour does not change. Whether the ACPM25 constructor parameter or its getters use the `area` name too still needs a look, because those would be worth aligning. An existing parsing test, if there is one, should keep passing unchanged.